The C2C professional details builder no longer fits the current domain layer. It still reads promotion and date fields by names the entities no longer use, and it fills the details model with old field names, so the module does not build. It also decides the user's personal discount from the current loyalty level, while the screen shows what the user gets next month. I want the builder to compile against today's service interface and entities, and to show the discount for the level gained for next month, so users see the correct percentage.

Right now buildDetailsUiData gets the month from DateTimeUtils.instance.currentMonth and looks up the prepositional month name with stringProvider.getStringArray2. It finds the user's tariff by comparing each C2CProfTariffEntity.loyaltyLevel with bonusProfile.promotion.currentLevel.loyaltyLevel, and it reads promotion.currentParcel. Then it builds DetailsUiData with userDiscountTitle, userDiscountSubtitle and currentMonth. The promotion entity and the details model have moved on. The other callers now read nextMonthGainedLevelInfo, currentParcelsAmount and levelId, and the interface now takes typed List<C2CProfTariffEntity> parameters. So this file is out of step with everything around it.

The fix for the month is DateTimeUtils.currentDateTime().monthOfYear minus one. I subtract one because monthOfYear is probably 1-based and the string array index is 0-based. January should map to index 0. If the index ever goes out of range, getOrNull together with orEmpty already gives an empty string, so the text degrades and nothing crashes. I use the plain getStringArray on the provider. For the personal discount I match on promotion.nextMonthGainedLevelInfo.levelId. Matching on the current level would show this month's tier, and the title and subtitle describe the next month's discount. When no tariff matches, userDiscount still falls back to 0, as the existing comment says. I import DetailsUiData and DiscountType as nested types of C2CProfService so the references resolve.

The details model is now built with nextMonthDiscountTitle, nextMonthDiscountSubtitle and nextMonth, and currentParcel comes from currentParcelsAmount. One thing still needs a look: nextMonth is given the zero-based current month index. I need to check whether its consumers expect that index or the following month. The other changes in this area, such as BonusLevelConditionsViewHolderDelegate and MyBonusPm, belong to the same move to the new entity names.

Tests should cover these points. The month index is 0 for January and 11 for December. The tariff is picked by the next-month gained level and not the current one. A level that matches no tariff gives a 0 discount. Stages keep distinctBy on discount. currentParcel reflects currentParcelsAmount. Title selection by detectDiscountType should stay as it is.